Movable sprites still read tiles and passability from the old tile-map helper, while the walking actors and the farm scene now use the shared world map. Two sources of map truth can disagree, so a sprite may walk through a wall, or miss a ladder, that actors respect on the same map. Movable sprites should read the same current map as everything else: stop at walls and at the map's edges, and keep turning onto ladders as they do now.

Today `MovableSprite` asks `TileMap.isWalkable` whether the next point is free before setting `velX`/`velY`. It also samples `TileMap.getTile` 24 pixels above, below, left or right of its position to find ladder tiles (id 80). When the tile ahead and the tile here are both 80, it turns onto the ladder and records `homeX`/`homeY`. `Actor.tryMove` and the scene code use `World` instead. `World` holds `tiles`, `columns` and `rows`, returns 1 for any point off the map, and treats tile 1 as blocked. So the sprite and the actors may be reading different grids.

The fix is to point the sprite at `World`: `World.getTile` for the ladder probes, and `!World.isBlocked` in place of `isWalkable`. I would rather keep one map than keep `TileMap` in step by copying tiles into it, because that copy could lag behind area changes. I still need to check that `isWalkable` meant "inside the map and not a wall". If it also refused other tile ids, the negated `isBlocked` is looser, and that would change behaviour. The 24-pixel offsets and the ladder id stay as they are.

Edge cases: at the border, `World.getTile` gives 1, never 80, so a sprite cannot turn onto a ladder off the map, and the blocked check stops it there. Negative coordinates are caught before dividing. Other callers of `TileMap` probably need the same move. Tests should cover a sprite stopping before a wall tile and at each edge, and turning up or down only when both probed tiles are 80.